Setting an image as the home-screen wallpaper also replaces the lock-screen wallpaper the user picked earlier, even when the image comes from the favorites/offline screen. Setting the home screen should leave the lock screen as it was, so the two can differ.

Today the home-screen path in FullscreenActivity calls manager.setBitmap(bitmap) with no flag. That writes both the system and the lock wallpaper, so whatever was set for the lock screen is lost. The lock-screen path already uses the API N overload with FLAG_LOCK. The fix is to mirror it: on N and above, pass a null crop, allow backup, and use FLAG_SYSTEM. Below N the plain call stays, because there is no separate lock wallpaper there. The favorites/offline screen probably goes through the same set-wallpaper code. If it has its own call, that also needs the flag, and I still need to check.

The test in FavoriteAndOfflineTest first sets a 61-wide lock image and a 62-wide home image. Then it moves to the next image with txtNext and sets it as the home screen. The assertion that matters is that the FLAG_LOCK bitmap is still 61 wide. FullscreenTest should check the same thing with two different images.